The public timeout constant on `Task` that holds the 32-minute idle limit is misspelled (`THITTY_TWO_Minute`). It is referenced from tests and possibly other code, so the typo spreads. It should be spelled correctly, with the same value and behaviour.

`Task` defines a `public static final long` set to 32*60*1000 under the name `THITTY_TWO_Minute`. The cleanup loop over `deviceReadSession2` compares `nowL - v` against it, and when the gap is larger it removes the context from `SessionUtil.hashReadDate` and closes it. The value and the strict greater-than comparison are fine. Only the name is wrong, and because the constant is public, callers such as `GatewayTest` have to type the typo too. I'm renaming it to `THIRTY_TWO_Minute` and keeping the value and logic exactly as they are.

I'm not keeping a deprecated alias with the old name. Every caller inside the project can be updated together, and an alias would keep the typo alive. I still need to search the project for any other references to the old name and update them in the same change.

The existing `GatewayTest` scenario back-dates one session by the limit plus 1000 ms and expects it closed while the active one stays. It only needs the new name and should keep pinning down that eviction behaviour.